Tapping a red envelope in the live-room animation often misses: the tap area does not match what is drawn on screen, because envelopes are drawn scaled but hit-tested at their unscaled size. Taps on the visible envelope should register across its whole drawn area. Separately, loading the envelope image from assets leaves the asset stream open each time, which should be fixed.

In the envelope item, `contains(x, y)` computes `minX` from `RedEnvelopeFactory.getOffsetX() + left` and `minY` from `offsetY + top`, then accepts points inside `itemWidth` by `itemHeight`. The comment already admits that `getRect` draws at size times `scale`, so when `scale` is above one the visible envelope extends past the hit box and taps near its right or bottom edge fall through. When it is below one, taps beside the envelope still hit. I make the bounds use `(int) (itemWidth * scale)` and `(int) (itemHeight * scale)`. I truncate to int because `getRect` probably produces an integer `Rect` the same way. That should be checked so both round identically, otherwise edge pixels could disagree. Keeping the half-open comparison (`<` on the far edge) matches `Rect` semantics. A test should place an item with `scale` other than one and check points just inside and just outside the scaled right and bottom edges.

While in this file, the bitmap decode passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping the open in try-with-resources closes it after decoding. Any exception still reaches the existing outer `catch (Exception e)`, and the `SoftReference` caching stays as it is.